Several Robolectric tests each repeat the same block that stands up the app's file provider, because under Robolectric no process start installs it. The copies have drifted: the image-session share test hardcodes the provider authority string, while the others read it from the app's resources. I want one shared way to attach the provider so every test registers it identically and the authority cannot drift from the app's.

Today CanvasScreenTest, CanvasViewModelTest, DrawScreenTest and DrawJobTest each build GlaadFileProvider through Robolectric.buildContentProvider in an init block. They pass a ProviderInfo whose authority comes from R.string.fileprovider_authority and whose grantUriPermissions is true. ImageSessionViewModelTest does the same inside shareOffersTheImageAsAContentUriInASendChooser, but with the literal "net.solbeno.glaad.fileprovider". If the resource ever changes, that test will register a provider under a stale authority while the production code builds content URIs under the new one. The share test would then fail for a reason that has nothing to do with sharing.

I'll put a single helper, attachFileProvider(context), next to clearFileProviderPaths in the existing inpaint.ui test utility, since that file already deals with FileProvider state. It reads the authority from the context's resources and keeps grantUriPermissions set, which the share chooser probably relies on. Every test then calls it: the four init blocks pass their context, and the share test passes graph.auth.context. This lets ImageSessionViewModelTest drop its ProviderInfo, GlaadFileProvider and Robolectric imports. The share test should still show that the image goes out as a content URI in a send chooser, now under the resource-defined authority.